Request codes for the API calls are written as bare integers throughout the app. The add/edit assignment screen uses 1021 for adding and 1020 for editing. The same pattern appears in the circular, event, batch calendar, exam detail and FCM token code. Each number has to match between the place that sends the request and the place that handles the reply, and nothing ties the two together. A typo or a clash would fail silently. The codes should be named, shared and readable, with behaviour unchanged.

In the assignment form activity, callAddAssignmentApi passes 1021 to send and callEditAssignmentApi passes 1020. onSuccess then switches on those same literals to cast the response to AddAssignment or EditAsssignment and call onReply. The Javadoc even reminds readers that the codes must match "those given to send below". That reminder exists only because the coupling is invisible. If the number in one place changes and the other doesn't, the response simply falls through the switch unhandled. Other screens use their own ranges, such as 1025/1026 for events, 1030/1031 for circulars, 1038 for the batch calendar and 1040 for exam detail. Keeping these unique across the app depends on memory.

My plan is to reference named constants from the shared Constant utility class, here TAG_ADD_ASSIGNMENT and TAG_EDIT_ASSIGNMENT, at both the send call and the case label. I prefer this to a per-activity private constant because the uniqueness concern is app-wide. A single place makes collisions visible. I prefer it to an enum because onSuccess receives an int and case labels need compile-time constants. The Constant fields therefore need to be static final ints, and they should keep the old numeric values so nothing observable shifts. I should check whether this file already imports Constant. The messaging service and the batch calendar activity need the import added.

The Javadoc comment should name the constants instead of numbers. The other activities should be converted the same way so the literals disappear everywhere. A test should pin down that each add/edit response type still reaches the correct case and calls onReply.